On a past visit's details page, tapping the claim form card starts the claim form preview, but the loading spinner stays on the details page. When the user comes back, the spinner is still spinning even though nothing is loading. Opening a visit summary or a treatment plan document seems to leave the spinner behind in the same way. The spinner should go away once the chosen document or claim form has been opened, so the details page looks idle when the user returns to it.

The view's progressBarTransformer shows the spinner when a click emits. Its comment says the spinner hides when the stream finishes, fails or is disposed. Click streams in MdlPastVisitDetailsMediator do not finish after one click, though, and they are only disposed when the screen goes away. So after a successful click nothing hides the spinner. In the claim form subscriber, the flatMapOptional on claimLink goes straight to startClaimFormPreviewActivity. The document subscribers, including the one behind retry(), go straight to startSystemDocumentPreview. None of them turns the spinner off.

The fix I want is to call viewLayer.showProgressBar(false) in each success consumer, just before the launch. The mediator is the only part that knows when the document is about to open. I could change the transformer so it hides on each emission, but it emits at the click, before the summary or document has loaded. That would hide the spinner too early on the slow paths. The error paths already hide it through doOnError and doFinally, so they stay as they are. I also need to update the transformer's comment so it says the mediator hides the spinner when the document opens.

The test should cover the claim form path end to end. Add a video appointment for Dr. Bob Lee from three days ago, open it from the appointments history, and wait until the claim form card is shown. Also wait for the consultation-summary-not-available card, so the summary's own load is over and its spinner does not confuse the result. Then tap the card, check that the started intent targets MdlClaimFormPreviewActivity, and check that no progressBar view is shown on the details page.